The camera screens talk to each other through bare activity result codes. 42 means "go back to all cameras", 900 means "exit and don't log in again", and 1 is used as the request code for every launch. These literals are repeated across the camera group, camera select, pan/zoom and all-cameras screens. A mismatch in any one of them silently breaks navigation. The values should be defined once, with readable names, so every screen uses the same meaning.

Today CameraSelectActivityGroup.onActivityResult checks resultCode against 42 and 900. It passes the matching value to its own caller with setResult and then finishes. Its exit menu item sets 900, and its settings item launches preferences with request code 1. CameraSelectActivity, CameraPanZoomActiviy and AllCamerasActivity repeat the same literals. The comments have to explain what each number means. Nothing guarantees that the sender and the receiver agree.

I'll define named constants on BaseActivity: RESULT_ALL_CAMERAS, RESULT_EXIT and RESULT_DEFAULT. Each screen then refers to those instead of literals. The subclasses use the bare names. The group and AllCamerasActivity extend other classes, so they qualify the constants with BaseActivity. AllCamerasActivity uses one in a switch case, so the constants must be compile-time static finals. Their values have to stay 42, 900 and 1, because the pass-through chain depends on them matching exactly. They should also stay clear of Android's RESULT_OK and RESULT_CANCELED. Reusing RESULT_DEFAULT as a request code is slightly odd, but it keeps current behaviour. I'll also reword the comments that cite the numbers.

A test should pin down the routing. All-cameras from pan/zoom should unwind the select screen and the group. Exit should close the group and log out from the all-cameras list.